One step in TopicJobsTest, the one that simulates the chooser posting a crop result to the pencil dialog, spells out full package paths for the event bus and the extras builder. That makes the line hard to read and unlike the rest of the test. It should read cleanly, with the test's behaviour unchanged.

In the pencil-dialog test, the step that fakes a crop result posts to de.greenrobot.event.EventBus.getDefault() an object from com.cyvaren.extras.ExtraBuilder, targeted at "TopicSelectPencilDialog". Writing the full package names inline makes the line long and noisy. It also reads as if these classes were foreign to the file. I want the simple names EventBus and ExtraBuilder so the line reads like the surrounding test code.

This is purely a readability change. The same static default bus receives the same built object with the same target, and the pump, the text entry and the confirm click that follow are untouched. The only thing to check is that both simple names resolve to these exact classes. Probably the test file already imports de.greenrobot.event.EventBus and com.cyvaren.extras.ExtraBuilder, but I still need to check the import list. If either import is missing, the file will not compile. If a different EventBus is imported, the post would go to the wrong bus, the dialog would never see the crop result, and the test would break. No new assertion is needed: the existing test already covers that the dialog handles the posted result.